DragStepBar measures wrong when its parent passes an UNSPECIFIED measure spec, as inside a ScrollView or HorizontalScrollView or in some list and adapter layouts. In those cases it takes the spec size, which is often zero, so the bar collapses or gets an arbitrary size. When it is not given an exact size, it should fall back to its default bar width and height, just as it does for wrap_content.

Today onMeasure uses the default barWidth and barHeight, which init sets from 322dp and 28dp, only when a dimension's mode is AT_MOST. For both EXACTLY and UNSPECIFIED it passes the raw spec size to setBarMeasure, and the comments in init and onMeasure say as much. The trouble is that an UNSPECIFIED spec's size carries no constraint and is commonly 0. A bar inside a scrolling container therefore gets measured to nothing on that axis. UNSPECIFIED means "be whatever size you want", so the natural answer is the default size, the same as AT_MOST.

The cleanest fix is to flip each check from "mode equals AT_MOST" to "mode is not EXACTLY". That keeps the four-branch structure (both axes default, width only, height only, neither), and any non-exact mode then gets the default. I could add an extra UNSPECIFIED clause next to each AT_MOST test, but that would double the conditions for the same result. I'm not clamping the default to the AT_MOST size here, because the code doesn't clamp today and I want to keep this change narrow. Both comments need updating to match. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY on each axis, including the mixed cases. It should assert that measured width and height equal the dp-derived defaults for the non-exact axes and the spec size for the exact ones.